InvitationDismissAction, the click action for one invitation list row, declares its fields and constructor parameters with unclear type names such as T.k0_2 and T.i0_2. Nobody reading or calling it can tell that these are Compose state holders. It should be typed with the standard Compose runtime state types, the same way its sibling classes in the invitation list are moving. That makes the row action readable and lets callers pass ordinary state objects without guessing.

The action holds `accepted` and `processing`, which behave as boolean mutable states; `processing.setValue(Boolean.FALSE)` gives that away. It also holds `stateHolder`, an integer holder whose current value is compared against 0, plus `onAccept`, `onDecline`, the invitation and the row's `targetState`. In `invoke`, the holder is cast to a readable int state. `onAccept` is checked against that value before it is overwritten, so it fires only when the value is 0. `processing` is cleared when it is non-null. The types carry none of this meaning, which is the whole problem. `InvitationListContent`, `LabelTextContent`, `InvitationContent` and `AnimatedPanel` are being retyped to `MutableState`, `MutableIntState`, `IntState` and `Composer`, so this class has to follow. `InvitationListContent` constructs it, and its arguments need to line up.

I am changing only the declared types and the cast. `accepted` and `processing` become `MutableState`, and `stateHolder` becomes `MutableIntState`. The local read casts to `IntState`, which `MutableIntState` extends, so the cast cannot fail for a proper holder. The control flow stays as it is, including the zero check, the ordering comment and the null guard on `processing`. A test should build the action with a real `MutableIntState`. It should check that `onAccept` runs when the holder is 0 and not otherwise, and that `processing` ends up false after invoke.